The video live-class manager is hard to read. Several fields and locals have names that say nothing about what they hold. A boolean called `flag` tracks whether a screen share is currently on screen, and it is shadowed by a method parameter of the same name. `label` holds the engine type. `TYPE` holds the listener role string. `fent` and `after` hold the front and back camera entries. The file also has redundant casts, string wrapping and conversions. I want this cleaned up so the intent is obvious, with no change in behaviour.

This class mixes a lot of state, and several names hide what that state means. A field named `flag` is set true in `fullScreenShareVideo` and false when the share view is torn down. `set_rl_screen_share_visible(boolean flag)` reads it as `this.flag` to bail out early when nothing is being shared. Its own parameter is also called `flag` and means something different: whether to hide or show the share area. Two meanings under one name in one method invites a mistake. I'll rename the field to `screenShareShown`. The parameter can keep its name, because the early-return check then reads plainly without `this.`. The javadoc on `fullScreenShareVideo` mentions `flag` by name, so it has to be updated too.

The other renames follow the same reasoning. `label` stores `vedioInfo.getInt(1)` and is compared against 3 to choose `initTencent`, so `engineType` says what it is. `TYPE` is the role string "listener" compared against `role` in the two surface-view paths, so `ROLE_LISTENER` fits. I keep the value exactly as it is. In `cameraStatus`, `fent` and `after` become `frontCamera` and `backCamera`. Their JSON keys and values stay untouched, because the page consumes them.

The remaining work is removing noise that the code itself points to. `findViewById` and `findViewWithTag` are generic and return the target type, so the casts to `LinearLayout`, `ScrollView`, `RelativeLayout`, `ImageView` and `AgoraTextureView` can go. That depends on the compile SDK having the generic signatures, which the build probably does, but I'll confirm it compiles. `new String(Base64.encodeToString(...))` copies a string for no reason. `String.valueOf(...)` inside string concatenation is redundant. `uid + ""` in the status update is a no-op, since `uid` is compared with `equals` against the string `userId`, so it is probably already a String. I'll check its declared type before dropping the concatenation, because if it were an int, the overload chosen for `updateUserStatus` would change. `Date2StringYMDd` collapses to a single expression. It still creates a new `SimpleDateFormat` on every call, which preserves the thread-confinement point its comment makes.

I considered going further, for example replacing the `role.equals` calls with a constant-first comparison to guard against a null `role`. That would change behaviour on the null path, though, and this pass is meant to be purely cosmetic, so I leave it alone. The duplicated `gotCameras` runnables are tempting to factor out, but I'll only strip the `String.valueOf` there to keep the change easy to review.

Because `flag`, `label` and `TYPE` are package-private or private in practice, I need to search the project for any outside references to them before renaming. The static `TYPE` is the most likely to be referenced from another class. If anything turns up, it has to be renamed at the same time. I plan to change no other code file, so I expect those searches to come back empty.

There is little new behaviour to test, so the tests should pin down that nothing changed. `set_rl_screen_share_visible` should do nothing before any share has been shown. It should act once `fullScreenShareVideo` has run, and go back to doing nothing after the share is closed. `Date2StringYMDd` should keep producing the "yyyy.MM.dd" form. `cameraStatus` should emit the same two objects with ids "1" and "2". An engine type of 3 should still take the Tencent path.